The grammar card actions are out of step with the shared APIs they use. The progress lookup can now return nothing for a word the learner has never touched, and this code assumes an entry always exists. The alert dialog's message, confirm action and confirm label are now passed by name. Icon names in the shared icon set are now capitalised. The toggle pill's parameter names also differ from the naming used by the other grammar components. Make these actions build and behave correctly again. A word with no progress record must simply show as not in the dictionary.

Right now the `inDictionary` state in `GrammarCardActions` reads `deps.progress.getProgressEntry(word.id).inDictionary` directly. Since the lookup can return null for a word with no progress yet, that is a type error at best. The correct reading is that no entry means not in the dictionary. So I use `?.inDictionary == true`, which matches the `false` initial value `produceState` already starts with. The button then never flickers between states for an untouched word. I prefer this to a default-entry fallback, because it adds no assumption about what an empty entry looks like.

The `WkAlertDialog` call passes its message, confirm callback and confirm text partly by position. I switch to `message =`, `onConfirm =` and `confirmLabel =` so each argument binds by name. Then a later reorder of the dialog's parameters cannot quietly swap the message and the callback. The dismiss callback and title stay positional. In `GrammarTogglePill`, I rename `containerColor`, `contentColor` and `onClick` to `accentColor`, `textColor` and `onToggle`. This matches the renames happening in the frame, set card and clip button (`topTitle`, `cornerBadge`, `name`/`wordCount`, `clip`). The internal `selectable` keeps its `onClick` parameter but now receives `onToggle`. The selected-state icon becomes `WkIcons.Check`, like `Close` and `ChevronLeft` in the header and the report sheet.

Every caller of `GrammarTogglePill` that passes these arguments by name has to move to the new names. That includes the calls inside this composable and any elsewhere, which still need a look. The body of the pill, where `accentColor` and `textColor` feed the tint, also needs checking so that no old name survives. Tests should pin down three things. A word with no progress entry renders the dictionary pill unselected. Tapping the pill calls `onToggle`, and a selected pill shows the check icon. The alert's confirm button closes the dialog.